When the service restarts while a data-copy job is running, the engine marks the job failed, but its data-copy execution stays in state "R" forever. It looks still running and cannot be retried. Such executions should end as failed, carrying the restart error, so users can redo them.

Today JobEngine.recover runs a single update that sets every RUNNING job to FAILED with the "服务重启，作业运行被中断。" error. It never tells the owner of the job. DataCopyTask only knows how to restore a job from its JobInfo. So the data-copy execution that owned the job keeps state "R". I could have recover reach into the execution table directly, but the engine is generic. The cleaner route is a default no-op hook on JobFactory that receives the JobInfo and the error. recover loads the RUNNING jobs before the update, then calls the hook through each job's factory, skipping any type with no factory.

In DataCopyTask the hook loads the execution by the owner id. Only if it exists and is still "R" does it set state "F", end_time and error_tag, then save. Executions that already finished or were deleted are left alone. The test puts an execution in "R" with a RUNNING job, invokes recover by reflection, checks fstate=F with the restart error, then redoes it and expects success.